The view-visibility check in VisibilityUtils gives inverted answers. A view that is mostly off-screen, or covered by a sibling drawn on top of it, counts as visible, and an uncovered view counts as hidden. Anything that decides on visibility, such as exposure or impression logic, therefore acts on the wrong views. It should return true only when the view is actually visible and not covered beyond the threshold.

Right now the method returns true whenever a problem is found. That happens when isViewAreaVisible fails for 1.0f - coverRatioThreshold, when the view's index in its parent is negative, and when a later visible sibling overlaps it beyond coverRatioThreshold. It returns false when the walk reaches a parent matching stopableClass or runs off the top of the hierarchy. That is the contract of an "is covered" check, but the method is probably meant and used as a positive visibility test. So I'll invert each of those results inside the method instead of negating at every call site, which keeps callers reading naturally.

The early return just above the area check also needs a look, so that its polarity matches the new meaning. A detached view (index < 0) should count as not visible. Reaching stopableClass ends the search early as visible. Tests should cover a fully exposed view (true), a view under a later sibling past the threshold (false), a view below the area threshold (false), and stopping at stopableClass (true).